CircleView draws its ring wrongly the first time it appears. The ring geometry is worked out during measuring, while the view still reports a width of zero. It is only correct after some later measure. The ring should be sized correctly from the very first layout.

In onMeasure, CircleView calls setMeasuredDimension(measureWidth, measureHeight) and then sets center from getWidth() / 2. It derives circleWidth, innerRadius and innerCircleRadius from center. getWidth() only reports a size once layout has run, so on the first measure pass it is 0. Every radius then collapses to 0, or goes negative in innerRadius's case, since that subtracts 10. The existing comment admits the geometry is only right after a later measure.

The fix is to use the width this pass has just measured, so center becomes measureWidth / 2. I could move the calculation into onSizeChanged or onLayout instead, but the value is already at hand right where it is needed, so this is the smallest change. The derived formulas stay as they are. A test should measure the view once at width 400 and check center 200, circleWidth 110, innerRadius 135 and innerCircleRadius 66. I'll keep that example in the comment and drop the note about getWidth().